The organisation "invite from contacts" screen reads each phone contact's number, name and avatar, but the avatar column it asks for is not a real contacts column. So the screen can't build or load its list, and members never get their photos. Contacts should load with their thumbnail photo, so people can recognise whom they invite.

The presenter builds PHONES_PROJECTION with NUMBER, DISPLAY_NAME and a constant named PHOTO_THUMB_URI. It then reads each row by looking up the index of that same constant and builds an OrgSmsMemberBean from the number, name and photo URI. As far as I know, ContactsContract exposes the thumbnail as PHOTO_THUMBNAIL_URI, which the Phone data kind inherits from the contact columns. PHOTO_THUMB_URI is unclear and probably doesn't resolve at all, so this class likely fails to compile. The right fix is to use the SDK constant, not to build the URI by hand from a contact or photo id.

The projection and the read must name the same column. Otherwise getColumnIndex returns -1 and getString fails on every row, so I change both together. Contacts without a photo give a null thumbnail, and the bean and the list adapter probably need a check that they fall back to a placeholder. A test should put one contact with a photo and one without into the contacts provider. It should then check that each member carries the right number and name, that the first has the thumbnail URI and the second has null, and that the list is not empty.